The extractor test starts RessourceExtractor as a child JVM and waits up to 120 seconds, but it never checks whether the process actually finished. If the child hangs or is slow, the test goes on and fails later with a confusing error when it reads the output file. It should fail plainly on a timeout.

Right now RessourceExtractorTest builds a ProcessBuilder running RessourceExtractor with the temp resources directory on the classpath. It calls process.waitFor(120, TimeUnit.SECONDS) and ignores the boolean result. Then it reads configuration/features_psel.json and parses it with Gson. If the 120 seconds run out, waitFor returns false and the test carries on anyway. It then reads a file that may be missing or half-written, or it compares against stale content, so the real cause is hidden.

The smallest useful fix is to wrap the call in assertTrue and add the static import next to assertEquals. That way a timeout shows up right at the wait. I'm keeping the existing timeout. I could also check exitValue() once the wait succeeds, and I'm noting that as a possible follow-up. The test should pin down that the child ends within the limit before the file is read.